The application class exposes several differently named helpers for fetching a localized string: resString, getResString, loadString, getString and b. Call sites use them at random, so the code is hard to read and search. Every caller should go through one clearly named string lookup.

Right now this class calls wm_Application.resString for four things. Two are the static databaseKey and databaseName fields, which decode app_dbkey and app_dbname. The other two are in the conflict-copy path: the my_device fallback when Build.MODEL is empty, and the conflict_comment header, where the #time and #device placeholders get replaced. Other files do the same lookup through getResString, loadString, getString and even a helper called b. It is unclear why there are so many names. Having them makes the lookup hard to grep, and at first glance it isn't obvious they all do the same thing.

I'm settling on getResourceString as the single name. The only change here is which method gets called. Arguments, Util.decode and the replace chain stay exactly as they are. The static initializers are the spot that needs care. They run at class load, so whatever the new method does to get resources, it probably still has to work before any activity exists. Another file also moves from wm_Application.context to wm_Application.instance, so I need to check that getResourceString reads from an object that is already set by the time this class loads. A useful test would load the class and check that the decoded name and key are unchanged. It should also build a conflict header and confirm the exact same text comes out, both with a device model and without one.